The quiz result screen does not compile. Where it colours the score pie and where it saves a finished quiz as a Lesson, it calls single-letter methods: ContextCompat.c, Realm.l, realm.b and realm.a. None of these are real members of ContextCompat or Realm. The screen should colour the pie with the success or fail colour and store each result under the next id, using the actual Android support and Realm methods. The results list needs that record to show the new entry.

In QuizResultView, the colour is fetched with ContextCompat.c, the Realm instance comes from Realm.l(), the transaction runs through realm.b, and both the max-id query and the object creation go through realm.a. These names mean nothing in the real API, so the class cannot build. From how each one is used, I can map it: a colour lookup that takes a context and a resource id is ContextCompat.getColor. Obtaining the instance is Realm.getDefaultInstance. A transaction with a callback is executeTransaction. The query is realm.where(Lesson.class).max(AppConstants.idKey). The object creation with a primary key is realm.createObject(Lesson.class, itemId). I keep the transaction synchronous, because the code sets the lesson's fields right after creating it in the same block, and nothing is waiting on a callback.

The logic itself stays the same. The success colour is reset before every result so an earlier fail colour does not linger. The percent is truncated, not rounded. The fail colour applies in the final else branch, and a null max falls back to id 1. The same kind of renaming is needed in TestResultFragment, ConversationActivity and LessonActivity. The adapter's getters also need a look so they match Lesson's setName, setRightCount and related setters. A test should save two results and check the ids are 1 and then 2, and that the pie colour for a failing score is score_pie_fail_color.